Char overrides equals(Object) but not hashCode, so equal Char values can hash differently. That breaks hash-based collections such as HashMap keys and HashSet members. Also, equals(null) currently throws instead of returning false. Equal Chars of different declared sizes should hash alike.

Today equals(Object) calls value.getClass() straight away, so passing null throws a NullPointerException instead of returning false. I'll guard against null first. The larger issue is that hashCode falls back to Object identity. Two Char instances that equals((Char)) treats as equal, probably including ones of different sizes whose content matches once trailing padding is ignored, therefore get different hash codes. They then behave as distinct keys in maps and sets.

My hashCode will hash only the significant content: the first length() characters from getBuffer(), combined with the usual 31*h polynomial. I'm assuming length() returns the trimmed length, which I should confirm. Hashing the whole buffer or the declared size would break consistency across sizes. A null Char (isnull) returns 0. Tests should check that equal Chars of different sizes produce equal hashes and that equals(null) returns false.